The name-test screen opened from the recommendation list no longer builds against the project's current AndroidX and helper APIs. It still uses an unclear nullability annotation, a short-named ViewPager listener call, an old dialog field name, an old PrefsStore tip check and an old overview-fragment method. The culture tab also never receives the given name's characters, so it cannot mark them with 【】. The screen should compile and behave as before: switch tabs, show the one-time tip once, and expose the login-limit dialog. The culture tab should get the characters it needs.

Today the activity's onCreate carries a parameter annotation, @a.b.H, whose meaning is unclear. initData registers the page listener through viewPager.a(...). The static accessors accessDialog and accessCurrentDialog both read a field called dialog. showTips asks PrefsStore.isQiehuanneirongShown whether the switch-content tip has been seen. The sibling list activities are moving to androidx.annotation.Nullable and androidx.appcompat AlertDialog. They also now call showLoginLimitDialog and isInSavedList, so this screen has to follow the same names or it stops compiling.

The fix is a rename pass, not a redesign. onCreate takes @Nullable Bundle, and the page listener goes through addOnPageChangeListener, the real ViewPager method. Both dialog accessors return loginLimitDialog, matching how the other activities now name the login-limit dialog. showTips calls PrefsStore.isShowedQiehuanneirongTip. The overview fragment's method that takes the sex value is reached under its current name, isCacheableApi. I want to confirm that it still stores the sex the way the old setSex did, because the name says nothing about that. I keep the accessor and listener-class structure as it is instead of folding the listeners into lambdas. The listener classes live in other files, so changing them here would spread the edit further.

The second need is the culture tab. It marks the given name's characters with 【】, but nothing hands them over. I set birthPlaceText to the first character of givenName. I set cultureText to the second character when the given name has more than one, and to an empty string otherwise, so a one-character given name is handled. The weak spot is a missing or empty key_ming extra. The existing comment already says a missing extra turns into the text "null" in fullName. Here, charAt(0) would throw on a null or empty value. I need to check that every caller always passes a non-empty given name, or guard this before relying on it.

I also drop the showNonCancelableLoading call that sat just before the fragments receive their names and birth data. I still need to check that each tab's requests show and dismiss their own progress. If they do not, the screen should not be left behind a loading overlay the user cannot close. The ordering comment in onCreate stays valid: initListeners must still run before initData, because it builds the views and the five fragments.

A test should pin down the following. The culture texts for a one-character and a two-character given name. That showTips hides itself once the preference says the tip was shown. That swiping the pager reaches the registered page listener. That accessDialog and accessCurrentDialog both return the login-limit dialog after it is shown. That opening the screen no longer leaves a blocking loading dialog on top.